Toast calls across the app pass a bare 0 as the duration to ToastUtils.showMessage, for example in BuzzTextPollCoverView.showToast. A reader cannot tell what 0 means. The calls should state the intended short duration by its Android name, so they are readable and consistent everywhere.

Right now showToast in BuzzTextPollCoverView calls ToastUtils.showMessage with the string R.string.ul and a literal 0 as the second argument. The same pattern appears in many other places: the match schedule and header views, the view-finder and media chooser holders, the video waiting slice, the in-app update manager, the TikTok login activity, the publish permission fragment and others. A bare 0 says nothing about intent. I believe it is meant as Toast.LENGTH_SHORT, whose value on Android is 0, but nobody reading the call site can tell that without looking it up.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in every file that needs it. I'm not adding a new constant or overload to ToastUtils. The platform constant already carries the meaning, and since its value is 0, behaviour should stay the same. The argument is still a plain Int. I still need to check that ToastUtils.showMessage takes the duration as an Int and that no caller relies on some other meaning of 0. A test, if any, should only confirm that the toast still appears with the short duration.